The app tests have no way to check the number shown on the cart icon's badge in the home screen's toolbar. Cart tests that add, delete or clear items need to confirm that the badge count follows the server's cart. Without that check, a stale badge would go unnoticed. The test base class should give tests a simple way to read that count.

The shared test base already drives the UI with helpers such as the list tap that dispatches down and up touch events and then settles, and it reads toasts. Nothing reads the cart badge, though. The new cart tests, for example after deleting a line, want to assert the badge reads "1". The cart menu item's icon is probably a LayerDrawable with a layer whose id is ic_group_count, and that layer holds a CountDrawable. CountDrawable keeps the text it draws in a private "count" field and seems to expose no getter.

I could add a getter to CountDrawable, but I would rather not change app code only for tests, so I read the field by reflection. I reach the menu through the static HomePageActivity.menu, so the helper only works once the home activity has built its options menu. The cast to String assumes the field is a String, and that still needs a check. Tests should pin the exact badge text after each change to the cart.